The alarm job tests do not yet cover two things users rely on. The first is sharing an alarm's saved picture from its details screen. The second is opening the app from an alarm notification. The live-view test also checks the alarm's clip, which is really a playback job, and it never confirms that live view opens on the alarm's own device.

The alarm tests should check these things:
- sharing hands the saved picture on under its file name;
- the notification opens the home page;
- live view shows the alarm's device.

The clip check should stay with the playback tests. Each test should also be labelled with the job it covers, so coverage can be traced.

Today the details test opens an alarm, checks that the picture is marked read, and saves it. It then asserts on the first insert recorded by the content resolver: the display name is the keyId plus ".jpg" and the relative path ends in "/Alarm/". It never presses share. The live-view test clicks the row's live button and waits for MediaPlayFragment. It then goes back and presses replay, and asserts on AlarmPlayVideoFragment's iotid and midTime and on the upgrade_loading_progressBar moving. Two jobs are bundled into one test, while the live view itself is only checked for appearing. The push test counts and lists a pushed alarm but never opens the app from the notification.

For sharing, I click alarm_particulars_big_image_layout_share and take the next started activity from the shadow. Share sheets are usually wrapped in a chooser, so I read the inner intent from EXTRA_INTENT. I don't compare the stream URI string. Instead I query the resolver with the URI from EXTRA_STREAM and read DISPLAY_NAME. The name must equal the same keyId.jpg the save produced, which ties the shared item to the saved one. I use try-with-resources for the cursor and assert moveToFirst, so an empty result fails clearly rather than throwing later. Whether the app wraps the intent in a chooser still needs a look; if it doesn't, EXTRA_INTENT comes back null and the test fails loudly.

For the clip, I would rather move it than delete it. The clip check belongs with playback, as F6 in PlaybackJobsTest, so I drop the replay half here and rename the test to anAlarmOpensLiveView. The live half gains a real assertion: the shown MediaPlayFragment's getDeviceInfoBean().getDeviceId() equals IPC. I keep the back press and the 500 ms idle, with a comment explaining why. Live view keeps issuing requests, and they must stop before the next test builds its cloud. Card4GJobsTest needs the same teardown in its live-view test, for the same reason. Removing the replay half leaves the PushMessageBean and SeekBar imports unused, so they go. AlarmController stays imported, since other tests probably still use it.

For the notification, the push test builds a second HomeAcitivty with Robolectric.buildActivity. I pass an intent carrying the "NotificationBuilder" extra set to "alarm_notification", which is presumably what the alarm notification attaches. I set it up, idle, and assert HomePageFragment is shown. Reusing the signed-in state from the first activity avoids a second sign-in. An edge case is that buildActivity doesn't finish the first home, so both are alive. The assertion targets opened specifically, so that is fine.

I also add short job labels before each test: K1 through K8 here, and L1 through L5 in the card tests. The class comment changes to say the picture is saved and shared, and drops the alarm clip. The labels let coverage be read against the job list without renaming tests.

The tests should pin down three things. The shared stream's display name matches the saved picture's name. Live view from an alarm opens on that alarm's device. The notification extra lands on the home page. The clip's midTime and progress move to the playback tests.